Under Robolectric, tests that drive MainActivity cannot reach its tabs. Robolectric's own TabHost shadow attaches each tab's indicator to the TabHost rather than its tab bar, so MainActivity cannot find its tabs. The server-backed test base and the Start runner need the real TabHost behaviour so the tab screens can be tested.

ServerSupport is the abstract Robolectric base that the server-backed tests extend, and today it runs under the default shadows. Robolectric's TabHost shadow puts each tab's indicator on the TabHost itself instead of on its tab bar, so MainActivity's tab lookup fails and any test that switches tabs, such as the upcoming course tests, breaks. I am overriding the shadow with a minimal one, RealTabHost, which extends ShadowViewGroup and declares nothing about tabs, plus an empty RealTabSpec for TabHost.TabSpec. With both registered, Robolectric should let the real framework TabHost and TabSpec code run.

I register these in a class-level @Config on ServerSupport so every subclass inherits them. Subclasses that add their own @Config, like @Config(qualifiers = "h2000dp"), probably merge with it rather than replace it, but that still needs a look. Start is not a subclass, so it needs the same annotation. A test should open MainActivity, call setCurrentTab, and check that the tab's fragment gets its view.